When the activity that starts the one-time app instance load is recreated before the load finishes (after a configuration change, for example), the load-complete callback still goes to the old, destroyed instance. The new instance that the user actually sees never hears that loading finished, so its startup work does not run and it can stay stuck. The completion should always reach whichever activity of this type is current while the load is running, and it should be delivered to that activity only once.

The first activity to get here sets the static flags TriedLoadInstance and IsLoadInstance and starts an AsyncTask. On completion, the task calls onCompleteLoadInstance(true), either directly when UserManager reports a login or from the onReceiveLogin callback. Because the task is an anonymous inner class, those calls go to the enclosing activity that created it. A recreated activity takes the TriedLoadInstance branch and posts a Handler runnable instead. I still need to check what that runnable does while IsLoadInstance is true, but nothing in that branch sends the task's completion to the new instance. The cause is the implicit capture of the starting activity.

My fix is a static field holding the activity that should receive the completion. The starter sets it before launching the task. A recreated activity that finds IsLoadInstance still true registers itself there and returns early, skipping the runnable. The task and the login callback then call onCompleteLoadInstance on that field rather than on the captured outer instance. At the end of the base completion method, which is probably onCompleteLoadInstance since it resets IsLoadInstance, I clear the field if it points to this, so the static reference does not outlive the load. When the load has already finished, the runnable path behaves as before.

One edge case stays: if the registered activity is destroyed and nothing replaces it, the completion still reaches a dead instance, just as it does today. A test should recreate the activity in the middle of the load and check three things: the new instance gets onCompleteLoadInstance exactly once, the old one gets nothing, and afterwards the field is null and IsLoadInstance is false.